The media screens test pulls the rate-app dialog into a local variable only to check that it is showing. Sibling tests also carry leftover noise such as issue-number prefixes in class docs and needless temporaries or casts. The tests should read plainly and still check the same behaviour.

In MediaScreensTest, clicking rel_rate_app is followed by fetching ShadowAlertDialog.getLatestAlertDialog() into an AlertDialog local. The local is used once, for assertTrue on isShowing(). That single use is the only reason android.app.AlertDialog is imported. I can inline the call into the assertion and drop the import. The check stays the same, because getLatestAlertDialog() still has to return a dialog that is showing. If it returns null, the test still fails, with a NullPointerException as before.

I could keep the local for readability, but nothing else refers to it. The other tests get the same treatment, so the suite stays consistent. AddTextToolTest passes the added photo straight to openEditor. SquareToolTest reads recycler children as View, since findViewsWithText is defined on View. The class docs lose their "Issue N:" prefixes. No test changes what it asserts.